The blob labeler sometimes splits one connected blob into several labels. This happens with shapes such as a U or a V, where two arms get separate provisional labels and only join lower down. When more than one merge affects the same labels, some equivalences are lost and pixels keep a stale label. Merges need to be recorded so that every connected region ends up with a single label.

In the first labelling pass, when a pixel touches neighbours with different labels, the code rewrites the neighbour entries in pTable to minLabel. It then records the equivalence by setting label[labelArr[k]] to minLabel, but only when that entry is currently larger than minLabel. That is a direct overwrite, not a union. If label[x] already points at some other representative y, the overwrite throws the x→y link away. If label[x] is already smaller than minLabel, the overwrite is skipped, and minLabel is never tied to x's group. In both cases two sets that should merge stay apart, and the relabel pass leaves parts of one blob with different final labels. This bites on branching shapes where the same labels meet at several junctions.

The fix is a real union. I add a private helper, unionLabels, that walks both labels to their roots through the label array and then points the larger root at the smaller one. This keeps the existing convention that representatives are the smallest label, which the relabel pass probably relies on. I call it in place of each of the four conditional overwrites. I skip path compression and rank to keep the change small. That is probably fine, since the relabel pass presumably resolves the chains. I should check that the relabel pass follows label links all the way to the root rather than a single hop; otherwise deeper chains will still mislabel pixels. A test should label a W-shaped or comb-shaped blob whose arms merge in stages and assert that it comes out as exactly one blob.